The driver app's activities refer to layouts, views and strings by hard-coded numeric IDs, such as 2131493055 for the order-success screen's layout. These break silently whenever resources are regenerated or renumbered. Every such reference should use the symbolic resource name, so bindings stay correct and readable.

RecOrderSuccessActivity returns 2131493055 from getLayoutId and binds onCheckDetailClick with @OnClick(2131297154). Those literals only work if the generated R values happen to match, and nobody reading the code can tell which layout or view is meant. The same pattern runs through the sibling activities and their ViewBinding classes. Those cover FeedbackActivity, EvaluateActivity, ForgetPwd2Activity and others, which use numeric IDs for setTitle, findViewById, showToast, @BindView and decodeResource. Because the generated R constants are compile-time constants, they work in annotations, so I can replace each literal directly with R.layout.activity_rec_order_success and R.id.tvCheckDetail.

Each file needs an import of com.weldadex.logisticsdriver.R. The matching ViewBinding's findRequiredView call must reference the same R.id.tvCheckDetail so the annotation and the binder agree. The view2131297154 field name can stay, since it is only a name. A build check should confirm that every named resource exists. A test should confirm that tapping tvCheckDetail still triggers toLoad with the order detail.